The product-creation attribute handlers, including the specification/price table, no longer build against the reworked base handler and model classes. Bring them back in line so the create-product screen compiles and behaves as before, with the colour/size selections still reset when the table refreshes.

SpecificationPriceHandler currently passes a trailing null as a third constructor argument to BaseProductAttributeHandler. When it builds the table, it clears each ColorSizeValue's selection by writing `choose = false`. The base handler is dropping that third parameter. Every handler I know of passed null there anyway, so removing it is simpler than keeping an always-null slot or giving it a default. ColorSizeValue's boolean now shows up on the Kotlin side as `isChoose`, so the reset has to write that property. The sibling handlers (ProductAttributesHandler, UnitHandler, ShippingFeeHandler) need the same constructor fix. Their AttributeSession setter and getter calls become plain property access.

Behaviour must not shift. Every colour/size entry should still be marked unchosen before the list refreshes, and rowTotalNum should still come out as 1 + 3 + the number of values + 1. A test should pin down both. When selectValue is not a List, the code should still fall back to an empty list, give a row count of 5, and throw nothing.